The string comparator and the Chinese character comparator use unclear names: a method called compare2, and locals like is1, is2, cp and cp2. Readers cannot tell which flag belongs to which character or what a result variable holds. Rename these so the comparison logic reads clearly. The sort order, including ascending and descending handling, must not change.

Right now StringComparator walks both strings character by character. For each position it decides with isChinese whether each character is Chinese. When both are, or neither is, it calls charComparator.compare2 and returns the first nonzero result. When exactly one is, it returns 1 or -1 so the Chinese character sorts after the other when ascending and before it when descending. ChineseCharComparator.compare2 gets a Locale.CHINA collator, compares the two characters as strings, returns 0 on equality and negates the result for descending. The logic is fine. The names are the problem. "is1" and "is2" hide which side they describe, and "compare2" suggests a second variant that does not exist.

I'll rename the flags to aIsChinese and bIsChinese to match the a and b locals. The cp, cp2 and comparator's cp variables all become result, and compare2 becomes compare. The branch structure and return values stay exactly as they are. Any other callers of compare2 probably exist elsewhere in the project and still need checking. Tests should pin the current ordering: Chinese versus non-Chinese in both directions, two Chinese characters, two non-Chinese characters, and equal characters returning 0.